The settings and dialog code is hard to read because shared helpers carry meaningless names. Examples are the string-resource lookup `LazyListEntryPoints.K` and the white text color `ColorCompanion.c`. In the device section, a reader cannot tell what these calls do without opening the helpers. Calls should use descriptive names so the UI code reads plainly, and behavior should stay exactly the same.

In `DeviceSectionContent.invoke`, the composable does two things. It renders the text from `ActionRunner` with `MaterialText.text`, passing `ColorCompanion.c` as the color. It also builds the "desvincular aparelho" button through `LayoutModifiers.settingsButton`, getting its label from `LazyListEntryPoints.K(R.string.desvincular_aparelho)`. Neither `K` nor `c` says what it is. From how they are used, `K` resolves a string resource and `c` is the white color. I want to rename them to `stringResource` and `White` at their declarations, rather than adding wrapper aliases. Aliases would leave two names for one thing.

The rename is project-wide, so every caller must follow. That includes `SettingsDialogs`, `ChangeProfileSection` and `PlayerScreen`, plus the companion renames such as `SettingsThemeColors.f` becoming `SecondaryText` and `KotlinHelpers.k` becoming `areEqual`. Nothing else changes: not the argument lists, not the `composer` flags (0, 0, 131066 and 48, 28), not the `onClick` caching against `ComposerCompanion.Empty`. The real check is that the build compiles with no stale references left. A UI test could confirm that the unlink button label and the white text color are unchanged.